On the forgot-password verification screen, tapping resend sends another SMS code even after the sending allowance has run out. A double tap can also fire duplicate requests. When the code is submitted, stray spaces in it make a correct code fail. Users should be told they have no sends left, and entered codes should tolerate surrounding whitespace.

Right now the resend click handler calls SendCountManager.getInstance().getCount(2) and throws the result away, then posts background message 1 no matter what it returned. The quota check therefore never stops anything. I'll move that call into the condition. If it returns 0 or less, the user sees cySendAuthcodeSuccessAndBalanceNum formatted with 0 and nothing is sent. Otherwise resendView is disabled before the message is posted, so rapid taps can't queue several sends. I keep the order the same: the network check first, then the quota, which means offline taps don't consult the counter.

Disabling resendView only works if something re-enables it later, probably the countdown or the failure handler. I still need to check that, because the button could otherwise stay dead after a failed send. I also need to know whether getCount itself decrements the counter. In case 4, smsCheckCode gets trimmed before fetchToken. BindPhoneActivity and UnBindPhoneActivity use counter type 3 and get the same treatment. A test should cover three things: zero balance blocks the send and shows the toast, the button is disabled on send, and " 123456 " validates correctly.